The binding tests leave several behaviours unpinned. A screen set up with the activity's plain setContentView is never bound afterwards through its generated class. Nobody checks that the binding returned by DataBindingUtil.setContentView is the one found again on the content view's child. DataBindingUtil.bind is not tested on a view whose layout tag names no known layout; it should be rejected with an IllegalArgumentException. Finally, an included layout's tie to its parent is tested once, by hand, in a single lifecycle test rather than for every binding that has includes.

Right now withdrawScreenIsTheActivitysContent creates the screen with DataBindingUtil.setContentView and checks that the binding's root is the first child of android.R.id.content. That tests the setContentView path only. The other common path is never exercised: the activity inflates its own layout, and code then binds the existing view with ActivityWithdrawAmountBinding.bind. I want that test to call activity.setContentView, fetch the content FrameLayout, bind its child, and run the result through assertBound.

The DataBindingUtil.setContentView check should not be lost, so I am folding it into the tag-lookup test. It will assert that the result is an ActivityWithdrawAmountBinding and that DataBindingUtil.getBinding on the content child returns that same object. For the bind-by-tag half I am switching to dialog_player_info. That way the lookup is shown for a second layout and is not tied to the withdraw screen. The test still asserts that a second bind on the same root hands back the same binding. Neither check needs checked exceptions, so the throws clause goes.

The failure test covers a wrong tag on a generated class and a view with no tag at all. It misses the case where DataBindingUtil.bind meets a tag of the form "layout/..." that matches no known layout. I am adding a FrameLayout tagged "layout/unknown_0" and expecting an IllegalArgumentException. That makes an unmapped layout a distinct, clear failure and not a null or a class-cast problem further on.

The include checks are changing in the shared helper. assertBound in BindingTestBase now collects each included binding it finds. For each one, it invalidates the outer binding, runs that include's executePendingBindings, and expects the outer binding to have nothing pending. When there are no includes, the binding serves as its own runner. This applies to every layout with includes, so the hand-written head sequence in the lifecycle test comes out, along with the now-unused assertFalse import. That sequence invalidated head, expected payUmoney to be pending, executed payUmoney, and expected head to be clear. The helper's check runs the other way, from the include's side, so the two are not the same assertion. The lifecycle test keeps only its owner-propagation check on head.

Edge cases: getChildAt(0) assumes setContentView leaves exactly the inflated root under the content frame, which is what the old assertion already relied on. The unknown tag must start with "layout/" so it reaches the layout lookup and fails there, not in tag parsing. It is also worth checking that dialog_player_info really has a layout tag on its root, probably the case since it has a generated binding class.